Response codes are hardcoded as bare numbers across the networking callbacks: 1000 for "send the user to login" in CustomObserver, 200 for success in several view models and models. These magic numbers are easy to mistype and hard to search for. The values should come from one shared, named definition so callers agree on what each code means.

Today CustomObserver checks whether the response is a ThirdPartyBaseBean and whether getCode() equals the literal 1000. If so, it starts LoginOrRegisterActivity from the application context, and then onCustomNext still runs with the same value. Elsewhere, ModifyNameModel, ResetPasswordVM, FeedbackVM and MessageListVM each compare getCode() against a literal 200. Nothing ties these numbers together, so a reader has to know by convention that 1000 means unauthorized.

I'm adding HttpCode in the http package with SUCCESS and ERROR_UNAUTHORIZED. I prefer that over a private constant in CustomObserver because the success code is spread across unrelated view models, and they all need one shared definition. The constants must keep the same values, 200 and 1000, so nothing changes at runtime. Every literal comparison has to be switched, including the four success checks. A test should check that a bean with code 1000 still launches the login screen and that code 200 is still treated as success.